If the sort is changed, or filters are reset, while a sorted product load is still in flight, that load can finish and show results for a sort the user no longer has selected. The list should always match the sort currently selected in the controls.

When the sort changes, the view model re-fetches only if the new sort's apiSort differs from loadedApiSort. Reset re-fetches only if loadedApiSort is non-null. Both decisions look only at loadedApiSort, which probably reflects the last completed load rather than the one running. Say the list was loaded with no API sort, the user picks a sorted option, and then resets before that load finishes; or the list was loaded with one API sort, and the user picks another and then picks back a sort whose apiSort equals loadedApiSort before that load finishes. No new fetch starts, and the pending sorted load then lands with the wrong order. loadJob tells me whether a load is in flight.

So in each handler I add an else branch: if loadJob is active, call loadProducts again with the wanted sort. I still need to check that loadProducts cancels the previous job. If it does not, the old load could still win. isRefresh is true only when loadState is already Loaded. If nothing has loaded yet, the reload stays an initial load and does not show a refresh indicator. Tests should pin both paths: reset during a sorted load, and switching back to the loaded sort mid-load. Both should end with results for the selected sort.